In HomeVideoHolder, the advert setup method takes its JSON payload through a parameter named just `s`. That hides what the value is at every place it is checked and parsed. Rename it so the method says plainly that it receives the advert JSON, with behaviour unchanged.

Today setAdvertData takes a String called `s`. It treats an empty value or the literal "{}" as no advert and hides layoutAdvert. Otherwise it shows the layout and parses the string with fastjson into a MultipleAdvertBean stored in multipleAdvertBean. The click listeners read that field when clicked. The one-letter name is the only problem. A reader has to go to the callers to learn that it holds serialized advert data, and the method uses it in three places: the empty check, the "{}" comparison and the parse.

I'm renaming the parameter to advertJson and updating all three uses. The visibility handling, the early return and the parse target stay exactly as they are. Callers pass the argument by position, so none of them need to change. A second overload or a comment explaining `s` would fix less than the rename does. No new test is needed. Any existing check that an empty string or "{}" hides the row and valid JSON fills multipleAdvertBean should still pass as it is.